The ChordSpec accessors have names that do not match what they return, which makes the chord code hard to read and easy to misuse. getName gives the first fret shown, getFingerings gives fret strings, getFrets gives finger numbers, getRoot gives the chord's note composition, and isValid reports whether the root is omitted. The accessors, and the code and tests that use them, should be renamed so each one says what it holds. Behaviour must stay exactly the same: same renders, same playback, same test expectations.

ChordSpec stores its data under misleading names. The field called name holds the start fret that the factory skips on when it is empty or "0". The fingerings array holds the fret strings and the frets array holds the finger numbers. An initArrays comment even admits the swap. The key is filled from the constant parameter, and getRoot returns it as the dash-separated note composition. The valid flag is really "root omitted". Callers like FingerboardRenderer, ChordPlayer and ForwardFragment need comments to explain each call, and that is a sign the names are wrong. Swapping names one by one would risk collisions, because getFrets already exists with a different meaning. So I will rename everything in one pass: startFret, frets, fingers, fretTypes, offsets as int, composition, standard in place of hasBarre, and rootOmitted. The factory parameters get the same names.

The tricky part is the old getFrets. Its meaning flips, so every caller has to be checked by hand, not just renamed by search. In the renderer, the fret-cell text and the barre comparison must move to getFingers, while the "*" and "0" checks move to getFrets. ChordPlayer reads the fret values, so it moves to getFrets. ForwardFragment switches to getName, getSubName and getComposition for its labels. Other callers may still use getSuffix or getVariant and need a look. Logic must not change: the standard flag is still set when the parsed value equals position plus one, and a non-numeric value still leaves it false.

The tests should assert exactly what they asserted before, only through the new names. For Bb7, isRootOmitted is false. For a voicing with strings 5 and 6 muted, it is true and the note on string 3 is spelled G#. The composition's first note is the root. Each fretted column is in 0..3 relative to the start fret, and the finger digits match [1-4].